The DalbeDex final-reject page still wires itself up through the parent fragment's old `getComponent()` accessor and the presenter component's `getPresenterFactory()`. The surrounding DalbeDex screens have moved to a renamed DI surface, so this page needs to build against the new names and behave the same at runtime.

Today `initPresenter` casts `parentFragment` to `DalbeDexFragment` and calls `getComponent()` on it. It passes that into `FinalRejectViewModel.createFactory`, injects the fragment through `presenterComponent`, and builds the presenter via `getPresenterFactory().createPresenter(this)`. Sibling screens now get the parent dependency from `DalbeDexFragment.viewModel`, as `CitizenshipFragment` does. Reject and success screens now call `getPresenter().createPresenter(...)`. If this page is not updated the same way it probably stops compiling. The fix is to follow the same rename here. I will not add a local adapter that keeps the old names.

The cast still throws if the parent is not a `DalbeDexFragment`. The view model stays scoped to this fragment, so injection still runs once per fragment instance. Several things still need a look. `FinalRejectViewModel.createFactory` must accept whatever type `viewModel` exposes. The presenter component must declare `getPresenter()`. The `presenter` property name here may also need to follow the `lifecycleDelegate` rename used elsewhere. A test should confirm the presenter is created and bound to the fragment after recreation.